The tag list adapter is built on wrapper types that do not match the real RecyclerView, fragment and Kotlin function APIs. Its view-holder factory expects a RecyclerView parent instead of a ViewGroup. Its row callbacks are vague: one click handler, one rename, and one pin toggle. The tag row now needs three distinct actions: expand or collapse a parent, pin a tag, and unpin a tag. The adapter should be a plain androidx RecyclerView adapter, take the standard fragment manager and item-touch helper, and pass those three actions to each tag row. The tag list activity can then wire it up directly.

Right now TagListAdapter extends widget.FontListAdapter and holds its collaborators under unclear wrapper types. The fragment manager is an M_2, the drag helper is a DragHelper, and the last three callbacks are Action1 fields named onClickHandler, onRename and onPinToggle. Its onCreateViewHolder takes a RecyclerView parent and overrides the FontListAdapter method. It uses Intrinsics from a collections package and gets its TagApi through MainApiClient.INSTANCE.create. Everything else in the class works on the mixed items list. onBindViewHolder dispatches per item, and onCreateViewHolder inflates the layout id given as the view type. For the tag row id 2131427557 it builds a tag holder; for an id with no case in the switch it throws.

The underlying need is to line this adapter up with the real framework types the rest of the screen now uses. The tag list activity and the collection list adapter are moving to androidx Adapter, ItemTouchHelper, FragmentManager and the kotlin.jvm function interfaces. The tag row's constructor takes a FragmentManager, an ItemTouchHelper, two Function2 callbacks and three Function1 callbacks. Those three are onExpand, which receives the holder itself, and onPin and onUnpin, which each receive the bean. The adapter's current fields can't feed that constructor. The names don't fit either: a single pin toggle doesn't map onto separate pin and unpin callbacks, and "click handler" and "rename" describe the wrong actions. Rename actually flows back through onChange as old bean and edited bean.

So I'll make TagListAdapter extend Adapter<BaseViewHolder>, with BaseViewHolder taken from the recycler package. I'll retype the fields to FragmentManager, ItemTouchHelper and Function1, and rename the three callbacks to onExpand, onPin and onUnpin, both in the constructor and in the holder construction. Because @Override must now match RecyclerView.Adapter, onCreateViewHolder has to take a ViewGroup. That is a signature fix, not a style choice. Intrinsics switches to kotlin.jvm.internal.Intrinsics. The API client comes from MainApiClient.api, the same access the activity now uses. I'm keeping TagActionHandler as the constructor type for onRemove and onChange. The last three constructor parameters become TagListLambda, which the activity already imports. I need to confirm that both types really implement the Function2 and Function1 interfaces the fields expect, since the constructor assigns them directly.

I could instead keep FontListAdapter and add adapters between the old wrappers and the new holder. That would leave two vocabularies for the same thing and would still break against a holder typed with androidx classes. The field named clickListener actually holds the ItemTouchHelper passed to the row as its drag helper. The name is misleading, but I'll leave it alone here to keep the change contained.

Some behaviour must stay fixed. The items list is still kept by reference, so the activity's changes show up after a notify call. One TagApi is still created per adapter and shared across rows. The switch in onCreateViewHolder still throws for unknown view types, and checkNotNullParameter on the parent still applies. Other callers are affected too: the activity constructs this adapter, and anything else that referenced onClickHandler, onRename or onPinToggle needs updating. The collection list adapter goes through the same type migration, so the two should stay consistent.

A test should inflate a holder for the tag row view type and check three wirings. Tapping the row invokes onExpand with that holder. A pin or unpin from the menu invokes onPin or onUnpin with the bean. A rename reaches onChange with both beans. The test should also confirm that an unknown view type still throws, and that changes to the shared list are visible after notifyDataSetChanged.